The order-history fragments work, but their field names are misleading, which makes the paging and empty-state logic hard to follow. The empty-state image is named mRestoreNo, the start and end dates are named startData and endData, and a field called nextPage actually holds the page that was last requested. Meanwhile the page about to be loaded is a local called pagePlus. I'd like the qualified-history fragment and its sibling finished-history fragment renamed so each name says what it holds. Behaviour must stay exactly the same: same requests, same duplicate-page guard, same empty and failure display.

In this fragment the handler shows or hides an ImageView bound to R.id.no_order. Case 3 is an empty result and case 4 is a failed request. Both set that image VISIBLE, hide mRecyclerView, dismiss the loading dialog and toast. updateList hides the image again. The field holding it is mRestoreNo, and nothing about "restore" relates to an empty order list. Naming it after its role, noOrderImage, matches the layout id and reads correctly in all three places it is toggled.

The date fields are startData and endData. They are filled from mActivity.getStartDate() and getEndDate() in onCreateView, again on a page-1 refresh, and passed into requestEquips on every call. They are plainly dates, so startDate and endDate fix the spelling-level confusion without changing any value flow.

The paging code needs the most care. requestEquips stores its pageNum argument into a field called nextPage before issuing the request. In the load-more path, current comes from the "qualifiedTotalPage"-adjacent prefs, and a local pagePlus is computed as current + 1. If pagePlus <= total and pagePlus differs from Integer.parseInt(nextPage), the next page is requested. So the field is really the last requested page, and the local is the real next page. The naming is inverted. I'll rename the field to requestedPage and then call the local nextPage. The order matters. If I renamed only the local to nextPage, it would shadow the field, and the duplicate-request comparison would pass an int to Integer.parseInt, which takes a String, so the code would no longer compile. So the field rename has to land together with the local rename, and every reference to the field must become requestedPage. That means the assignment in requestEquips and the comparison in the guard.

I considered leaving the local as pagePlus and only renaming the field. But pagePlus describes arithmetic, not meaning, and once the field is requestedPage the name nextPage is free and is the clearest choice. I also won't touch the comparison or the bounds: the check stays nextPage <= total, and the "没有更多数据了!" toast still fires otherwise. The dedupe still compares against the requested page. Parsing with Integer.parseInt on the stored string stays as it is, so any existing behaviour with malformed prefs values is unchanged.

The sibling PersonalHistoryFinishFragment has the identical pattern: mRestoreNo, nextPage as a field, and startData/endData. It should get the same renames so the two fragments stay parallel. Its requestOrders assignment and its own load-more guard need the same treatment. I should also check whether it has a local variable that would collide with the renamed field. Other references to these names elsewhere in the project, if any, still need a look, though they are private fields so probably none exist outside each class.

Since this is meant to be a no-op, verification is about behaviour parity. An empty response should show the no-order image and hide the list. A failed response should do the same with the failure toast. A successful response should hide the image. Scrolling to the end should request current + 1 once, not repeat it while that request is outstanding, and toast when past the total. A refresh should re-read the activity's dates and request page 1. The duplicate-page guard is the main thing a test should pin down: a second load-more before the first completes must not trigger a duplicate request.